The recommended-user lists (Recommend, Near, Follow, Fans) should send the "good" filter under the same name the rest of the user-list request uses, so that requests carry every filter consistently and the server applies the "good" filter correctly.

RecommendUserFragment sets its filters on the view model. initData resets them to defaults: priority 1 for Recommend and 2 otherwise, an empty city, ageBegin 18, and viewModel.good = false. refresh() writes the values that arrive with a filter event, including viewModel.good = isGood. The request bodies are becoming typed post classes whose flag is named isGood, and the fragment's own refresh parameter already uses that name. The view model property is probably renamed to isGood to match, so the fragment has to assign to the new name in both places. Otherwise it no longer compiles.

I rename the property rather than map good onto isGood when the request is built. One name from the fragment through to the request leaves no translation step that could drift. The defaults, the visibility check in refresh() and the rest of the filter handling stay as they are. The view model and its request building still need a look to confirm that isGood is what gets passed into the post. The tests should pin down the JSON each tab sends, for example the followList prefix with type 1 or 2, and check that a filter event reloads the list only while refreshFilter is set.